MXAuthToken never releases the HTTP response from its token request. Each fetch can leave a pooled connection leased, so repeated token requests may exhaust the client's pool and hang. The response has to be released every time, including when the status check throws.

The token request in MXAuthToken gets a CloseableHttpResponse. When it is non-null, the code logs the status code and treats 200 and 201 as success. Any other status throws an exception built from the CLFNI1814E message, which includes the status code and reason phrase. Nothing closes the response on either path. With a pooled CloseableHttpClient, an unclosed response probably keeps its connection leased until the entity is consumed. Failed requests are the worst case, because the exception leaves the block right away.

I'll wrap the existing body of the non-null branch in a try/finally and call HttpClientUtils.closeQuietly(httpResponse) in the finally. That covers both the success path and the throw, and it doesn't add an IOException that could hide the original error. I still need to check whether the success path reads the entity fully inside the block, because reading it after closing would fail. A test should confirm that close runs after a 200, a 201, and an error status like 500, and that the original exception still propagates.